The movie details screen has two pieces of duplication that make it harder to maintain. The interest and no-interest buttons each build the same country, user name and location payload inline. The Info tab's cast and director sections repeat the same orange, bold, padded heading styling word for word. Any tweak, such as a styling change or a new payload field, has to be made twice and can easily drift. I'd like this cleaned up so each piece is defined once. What the user sees and what gets sent when tapping either button should not change.

Right now the Buttons block in MovieDetailsScreen computes movieId and then passes a freshly built InterestData into each InterestButton callback. Both builds are identical: the network country ISO from tMgr uppercased with Locale.ROOT, userName, and viewModel.user_lat.value and user_lon.value. In MovieInfo, the cast and directors blocks each check for an empty string and then emit a styled heading Text followed by a 16sp body Text. The only differences are the string resource and the value.

For the buttons I'll build the InterestData once, next to movieId, and hand the same value to both setInterest and setNoInterest. One subtlety is timing. The inline version reads user_lat and user_lon when the click happens. A value built in the composition body reads them during composition instead. Since these are state values read inside a composable, a change should probably trigger recomposition and rebuild the object, so the click should still see current coordinates. I'll confirm that user_lat and user_lon really are Compose state in the view model, not plain fields. I'm also relying on InterestData being a plain data holder that the two calls can share safely, which I should check in setInterest and setNoInterest.

For the Info tab, a private composable that takes a string resource id and the text, and returns nothing when the text is empty, removes the copy. The check stays an exact equality against "". That keeps today's behaviour: whitespace-only text still shows its section. I'm choosing a small composable over a loop over pairs because there are only two sections and the call sites read clearly. I'll annotate the title parameter as a plain Int. It could carry @StringRes, but that isn't required.

Nothing outside these two spots should need to change. A test should check three things. Both sections render with their headings when the text is non-empty. Each section is absent when its text is empty. Tapping either button passes setInterest or setNoInterest the same country, name and coordinates as before.